The slideshow step for the downloads pager still refers to the adapter and fragment through short, unclear names like d() and endSlideshow. These no longer match the renamed downloads pager fragment and the standard adapter API. The step should use the readable names so the slideshow keeps compiling and stays understandable.

SlideShowRunnable logs the pager's current item and the adapter's count. If the current item is at or past the count minus one, it ends the slideshow through a static on DownloadsPagerFragment. Otherwise it moves the pager forward one page. The count comes from adapter.d(), and the stop call is endSlideshow. The fragment now uses real framework names (onCreateView, getArguments, ViewModelProvider), and the long-click listener already calls DownloadsPagerFragment.stopSlideshow. So I switch this runnable to adapter.getItemCount() and stopSlideshow. I still need to confirm that endSlideshow no longer exists under that name, and I update the comment to speak of item counts.

The logic stays the same: with 5 items, index 4 stops the show. With an empty adapter the limit is -1, so any index stops it. That matches the sibling advancers. SlideshowAdvancer and HavenSlideshowAdvancer get the same rename. A test should check that a pager at count - 1 triggers stopSlideshow with true, and that an earlier index advances by exactly one.